The save state uses misleading field names. The boolean that marks a hell-mode game is called `battleWon`, the array of ten mastery records is called `projectiles`, and the summon record is called `mapData`. Anyone reading save/load, the title flow, monster HP and EXP doubling, or the tests gets the wrong idea of what these hold. Rename them so the names say what they mean. Behaviour and the save byte layout must stay exactly the same.

In GameRules, saveRecordId picks record 1 when `gameState.battleWon` is set and record 2 otherwise. The flag is set when the player starts hell mode from the title screen, the same place that sets `state.hellMode`. GameLogic doubles monster HP and EXP when it is true. So it is the hell-mode flag, and I am naming it `hellMode` in SaveGame. The write routine serialises the `Mastery` array field as `projectiles` and the `Summon` field as `mapData`. The second name also clashes with `map.mapData`, which CommandDispatcher's death-screen code uses, while its script code uses `gameState.mapData.summon`. I am renaming them to `masteries` and `summon`.

This is a pure rename. I am changing only identifiers, not the order of the flags array, the loop counts (10 masteries, 9 summon statuses), or the field widths. Every user has to change with it: SaveGame's declarations, constructor and read path, the CommandDispatcher title and script cases, GameLogic, and the tests that assert on the flag or on `summon.kind`. I will grep for any remaining `battleWon`, `projectiles` and `.mapData.summon` uses. A separate `progress` field in CommandDispatcher's death screen also probably needs to become `rules`. The round-trip test should still pin the layout: a reloaded game saves to identical bytes, and setting `hellMode` routes the save to its own record.